In the tip calculator's main screen, the field that holds the tip percentage the user types is called tipAmount. That is misleading, because a separate text view, tipFinal, shows the computed tip amount. The percent input should have a name that says it is a percentage, so the calculation code reads clearly. User-visible behaviour should stay the same.

The activity declares three EditText fields: subtotal, numPeople and tipAmount. tipAmount is bound to R.id.tipPercentEditText, and in the calculate handler its text is parsed with Double.parseDouble and divided by 100 to give tipPercent. So the field holds a percentage, not an amount. Meanwhile tipFinal, bound to tipAmountNumberTextView, is where the actual tip amount ends up. Having "tipAmount" name the input while a different view displays the amount invites confusion, for example someone writing the computed tip into the input field.

I'll rename the field to tipPercentInput. It can't simply be called tipPercent, because that name already belongs to the double holding the fraction. The name matches the layout id, tipPercentEditText. Only the declaration, the findViewById assignment and the parse call use the field, so those three places change. The layout ids stay as they are, and so do the parsing, the divide-by-100 and the NumberFormatException handling. I should still search the rest of the project for stray references to tipAmount. There is no behaviour to test beyond confirming the project compiles and that a calculation still gives the same tip and totals.